When adding a patient card, some paths leave the user with no feedback. In the not-yet-successful branch after a save, the progress dialog keeps spinning. When a card-related request fails, nothing is shown and the card selection view stays stale. Users should see the failure message and a usable screen. The card transact main screen has the same silent-failure problem.

In PatientCardAddActivity, the result handler after a save shows a success toast and finishes on one branch. The other branch goes on to inspect entity.getPhoneNo() and validate it with Handler_Verify.vaildPhone, but it never dismisses the progress dialog first. So the spinner probably stays over whatever comes next. I'll call cancelProgressDialog() at the top of that else branch so every later path in it starts with the dialog gone. Cancelling at each exit instead would be easy to miss if the phone check grows more cases.

The request's onFail callback only cancels the dialog. It drops msg, and the card list selection isn't refreshed. I'll show msg via ToastUtil.showCustomToast and call setCardNoListSelectViewStatus(selectedCard) so the selector goes back to a consistent state. Whether msg can be empty and still worth toasting needs a look. PatientCardTransactMainActivity's onFail should likewise toast errMsg. A test should fail the request and check that a toast with the message appears, the dialog is gone, and the selector reflects selectedCard.